The module does not compile. Its fragments, activities and adapters annotate fields and handlers with @BindView, @OnClick and @OnCheckedChanged, and those annotations name view ids through R2. But R2 has no view ids, so every one of those references fails to resolve and the build stops. I want every view id these annotations use to exist in R2 as a compile-time constant, so the module builds again. Screens must keep binding the same views at runtime, since the checked-in bindings look views up through R.

R2 holds nested classes of int constants. The tail of the file ends with entries such as yearStyle = 1325 and yearTodayStyle = 1326. Nothing in R2 declares view ids, yet the binding annotations across this package name ids like R2.id.allClear, R2.id.chart1 and R2.id.yue_no_mark_refreshlayout. Java needs annotation attribute values to be compile-time constants that resolve. Each such reference is therefore a hard compile error, not something that fails quietly at runtime.

The runtime side already works. The *_ViewBinding classes are checked in, and they call findViewById with R.id values. The R2 values are never used to find a view; they only have to exist and be constant. So I do not need to copy the real R.id numbers, which in a library module are not final anyway. That is the whole reason R2 exists. I could regenerate R2 with the Butter Knife Gradle plugin instead. But this file is clearly maintained by hand in the source tree, and bringing in a build step to fix a missing class is the bigger and riskier change. I'll add a nested id class to R2 directly.

For the values, I'll give each name its own number, starting at 6000 and counting up. Every other value in the file sits well below that, so none of the new ids can collide with an existing constant. I'll keep them in alphabetical order, which makes it easy to check whether a name is present and to add new ones later. A short comment on the class will record why the numbers are arbitrary and where they start, so nobody tries to "fix" them to match R.id.

The name list has to match what the annotations actually use, spelling included. Several screens use both a camelCase and a snake_case form of what looks like the same view: hideMuneIv and hide_mune_iv, showMuneIv and show_mune_iv, ivBack and iv_back, taskNumTv and taskNum_tv, exceptionBtn and exception_btn, reviewTv next to reivew_tv. These are distinct identifiers, so each gets its own entry. I won't normalise the spellings, because that would mean editing the annotations and layouts too. Names like sy_a1 and arbitrationTv1 also stay exactly as the annotations write them.

Other work is going on nearby. ScoreCurveFragment now passes the topic group id to getScoreCurve, and there is a new zoomable PinchImageView. Any screen touched there that adds a binding will need its id in this class as well. I still need to sweep every @BindView, @OnClick and @OnCheckedChanged in the package against the list, so nothing is left unresolved.

The main test is that the module compiles cleanly. Beyond that, a simple check should confirm that every value in the new id class is unique and at least 6000. A check that every R2.id name used in an annotation exists in the class would catch future drift. At runtime, opening the affected screens should show their views bound and their click and checked handlers firing, which confirms that lookups still go through R.id.